The section comments in DashboardActivityTest begin with planning codes such as "D1, D2", "D3" and "D16, D17, D18, D20". Those codes point at a feature inventory that someone reading the test suite has no access to. For that reader they add nothing, and they go stale when the plan changes. The sibling test classes carry the same kind of tags, and I want those gone too. Each section comment should describe in plain words the area of dashboard behaviour its tests cover. The test code itself should not change.

DashboardActivityTest groups its tests under one-line section comments. Each comment pairs a behaviour description with item codes: "D1, D2" before the page and tab navigation tests, "D3" before autoplay, "D4, D5, D10" before the header and counters, and so on. Later sections run through "D12" for the quick-action button, "D13" for the tips, and "D16, D17, D18, D20" for network, back, indicators and touches. The prose half of each comment already names what the tests under it cover. The code half only makes sense next to whatever checklist it came from, and nothing in the test sources explains it. Those references carry no meaning for anyone maintaining the tests. They also hint at coverage promises ("D19 is missing?") that the code does not actually make.

The same pattern appears in the other test classes. SettingsFragmentTest has "Job N" prefixes and "(S1-S4)" suffixes, AlarmBroadcastReceiverTest has "Job 1 (R2)", and a Screens javadoc cites "survey B, oddity 21". I'm cleaning those up together so no class keeps the old scheme. I could have replaced the codes with richer descriptions, but the existing wording is already adequate. The smallest faithful edit is to drop the code prefix and capitalise the first remaining word, so "the pages and the ways between them" becomes "The pages and the ways between them". Cross-references that name real classes stay, such as the PurchaseRestoringDialogTest mention in the settings tests, because those resolve to actual code.

Only comments change, so no behaviour and no test expectations move. The one thing to check is that each rewritten comment still matches the tests beneath it, since the codes sometimes covered several areas at once, such as "the drawer and its items; the pro-only digest". I keep those compound phrasings intact. A fresh compile and a run of the suite should pass unchanged. A quick search for the leftover D-, S- and R-style tags would confirm none remain.